The TikTok-style video fragment is out of step with the player library, the fragment framework and our own utilities. Its back-press and hidden-page hooks use names the base fragment may never call, and its player and session calls use short, unclear names rather than the real ones. As a result the fragment probably does not build, or back presses and page hides skip the video player. The fragment should leave full-screen on back, pause when hidden, resume when shown, release on pause and page release, open the right detail page, and report free-video playback with the logged-in user's number.

Today the fragment calls the Jzvd player through methods named G, E, H, I and J. It overrides handleBackPress and onFragmentHidden, and reads the session through UserSPUtils.getInstance().getUser. It asks the presenter for loadVideoInfo with a null Consumer. What those single-letter methods do is unclear from their names. Other screens are already moving to the named APIs. CourseListAdapter now uses getPresenter, DetailPlayFragment.newInstance and UserSPUtils.getInstance().getUserInfo. DouyinOrderFragment now uses onSupportVisible and setTabBarVisible. So this fragment is probably calling methods that no longer resolve, and overriding hooks the base class does not invoke.

I'll map each player call to its meaning from where it sits. In the back handler, G becomes Jzvd.backPress. When backPress returns true the fragment returns false, and otherwise it defers to super. In notifyPageChanged, E starts the first child's player, so it becomes startVideo. In the hide hook, H becomes goOnPlayOnPause. In onResume, I becomes goOnPlayOnResume. In both onPause and onPageRelease, J becomes releaseAllVideos. The lifecycle overrides have to match the fragment framework's real hooks, so handleBackPress becomes onBackPressedSupport and onFragmentHidden becomes onSupportInvisible. With the old names they would compile as new methods that nothing calls, or not compile at all, if the base lacks them. Either way, pausing on hide and handling back would quietly break. I'd rather override the framework's own callbacks than add a forwarding shim in the base class.

For the video request, the old call passed a null Consumer and nothing identifying the user. The presenter's method for this is playFreeVideo, which takes the video key and the user number. I'll read the user number from getUserInfo(getContext()).getUserTokenResult().getUserNo(). The call stays behind the same non-empty access-token check, so logged-out users send nothing. If getUserTokenResult returns null, the surrounding try/catch only prints the stack trace, and playback itself isn't affected. The getString("") key on the data item looks odd and still needs a look against the presenter's expectations.

Two smaller changes go with this. The adapter's click handler decides between DetailFragment and OpenVIPFragment by businessType. The detail factory it should use is newInstanceWithDefaultSource, since this screen has no source to pass. Second, items is declared as ArrayList rather than List. TikTokAdapter's constructor probably wants the concrete type, which needs a look when I build.

Other files in this pass probably use the same method names. DetailPlayFragment's cast callbacks and DouyinOrderFragment's visibility handling move the same way. So I'll check that MVPBaseFragment exposes onBackPressedSupport, onSupportInvisible, onLazyInitView and startFragment with these signatures. I'll also check that MainPresenter really has playFreeVideo taking two strings.

A test should pin down the lifecycle behaviour. When the player consumes the back press, the fragment returns false. When it doesn't, the fragment defers to super. Hiding the fragment with a player in the first child pauses it, and resuming resumes it. onPause, and onPageRelease for the playing position, release all videos. A release for a non-playing position must do nothing. requestVideoInfo should call playFreeVideo with the user number only when the access token is non-empty. A businessType of "1" should open the detail page, and any other value opens the VIP page.